Screens that show an empty or error placeholder pass bare numbers such as 1, 2 or 3 to the empty-state view's setter. Nobody can tell from the call which state is meant. The calls should say their meaning by name, so the code is readable and mistakes are easier to spot.

In LocalInstructionsActivity, updateEmptyState calls binding.viewEmpty.setEmptyState(2) when the adapter is null or its list is empty. Other screens pass 3 or 1 in the same way. The number only makes sense to someone who has read the EmptyStateView source. From how the calls are used, 2 looks like a "no files" state, 3 an empty list and 1 a load error, but that is inferred. I will check the mapping against EmptyStateView before naming anything.

I want named constants on EmptyStateView itself, such as EMPTY_FILE, not local constants in each activity or a Java enum. Constants on the view keep the existing int setter and its behaviour unchanged, and every caller can share them. Here that means importing com.fenrinia.lib_view.view.EmptyStateView and replacing the 2. The same swap applies to the firmware, CSV, preset, message class and message list screens. Any remaining setEmptyState call with a literal, including in layouts or other modules, still needs a search. Since the values must stay identical, a test only needs to pin each constant to its current number.